On the trip details screen, when a request fails for any reason other than an HTTP error (a network failure, for example), the spinner goes away but the user is never told anything went wrong. Also, a failed broadcast fetch reports the error but leaves the progress indicator showing. Every failure should hide progress and be reported to the user.

In the first subscriber's onError, the presenter always calls view.hideProgress() but only forwards the throwable to view.onError when it is a retrofit2 HttpException. The comment there says outright that other errors, such as network failures, end silently. That is the bug: losing connectivity produces an empty screen with no message. I could add more instanceof branches for IOException and similar, but the view already receives a Throwable. So I drop the check and forward every error. How each type is worded for the user probably lives in the view's onError, which I should look at to make sure it handles non-HTTP throwables sensibly. With the check gone, the HttpException import is unused and goes too. I also update the comment so it describes the new behaviour.

The getBroadcast subscriber has the opposite gap. It logs and calls view.onError but never hides progress, so the spinner can stay up after a failure. I add view.hideProgress() before view.onError there, matching the first subscriber. Tests should check that both subscribers call hideProgress and then onError for an IOException as well as an HttpException.